LogicError and NetworkError each carry a numeric status or code that nothing relies on. Failure callbacks should only need the user-facing message and the underlying cause. The numeric field and its accessors should be dropped so the error types stay simple and hold no stale data.

Right now, when the response JSON has a status that is not BaseResponse.STATUS_OK, the Controller builds a LogicError from that status and desc. onLogicError then copies error.getStatus() into a NetworkError that also holds the message and cause. NetworkError's code field mixes real HTTP statuses with its own NO_CONNECTION and BAD_DATA sentinels. The listeners get that code, but what they actually show is the message, so the number probably goes unused. I'll check the other callers to be sure nothing reads code or getStatus.

I'm removing the fields rather than leaving them unused, because a dead field in a public error type invites new code to depend on it. LogicError.getDesc() can return getMessage(), since desc is already the super message. This holds when desc is null: both return null. Controller still reads status to decide between success and failure; it just stops passing it along. The NetworkError factories lose their code argument, but http() still puts the status into its message. Tests should confirm that a non-OK status still reaches onFail with the desc as the message and the LogicError as the cause.